The stream player class does not build against the public Media3 ExoPlayer API that its base adapter now uses. It still refers to types with unclear names: an internal class from the ads library, a UI list helper used as the listener type, an odd logger and an oddly named player type. It also calls player methods through short opaque names. I want it to compile and behave the same through the standard ExoPlayer and Timber APIs, so the player service can be exercised in a Robolectric test. That test should set a live stream and check what the player loads.

Today the class handles stream switching and live-time arithmetic over a player typed as `androidx.media3.exoplayer.e_2`. On a switch it notifies listeners that the old stream was released. When the Amlogic flag is set, it flips the display between the OSD and video layers through reflective property calls. It then looks up a download for non-live streams and builds track selection parameters for audio language, text language and a bitrate cap. Finally it sets the media item, prepares and starts playback. Each of those player steps goes through names like `f0().a()`, `h`, `j`, `e`, `m0`, `k`, `y`, `q`, `n`, `K`, `b`, `T`, `P`, `N`, `M` and `i`, whose meaning is unclear from the names. Logging goes through `ye.a_2.b_2`. `delayedUpdateTask` is `new Rp(this, 3)` from an ads internal package, and the listener field is typed as `ItemsListKt`.

The base adapter takes a real `ExoPlayer` in its constructor and talks to it through the public API. This class therefore cannot pass its player up, and none of these calls resolve. The fix is to give every call its Media3 meaning, worked out from how it is used. The builder chain becomes `getTrackSelectionParameters().buildUpon()` with `setPreferredAudioLanguage`, `setPreferredTextLanguage`, `setMaxVideoBitrate`, `clearOverrides`, `setTrackTypeDisabled(3, false)` and `build()`, applied by `setTrackSelectionParameters`. The liveness and ad checks become `isCurrentMediaItemLive()` and `isPlayingAd()`. Positions become `getCurrentPosition()` and `getBufferedPosition()`. Seeks become `seekTo`, `seekToNext` and `seekToDefaultPosition`. The rest become `prepare`, `setPlayWhenReady(true)` and `clearMediaItems`. Logging moves to `Timber.Forest`, with `d` for the success messages and `e` for the failures.

I want the mapping to keep behaviour, not tidy it up. `e()` shows up both as the buffered duration return and as `playerPositionMs` in `seekTo`. I map it to `getBufferedPosition()` in every place so the seek arithmetic stays what it is. The clamp keeps its bounds of 0 and `maxPositionValue`, now through `RangesKt.coerceIn` with boxed arguments. The sentinel handling in `getCurrentPosition` and the `isReleased()` guards stay as they are. The Amlogic paths still catch the exception, log it, print the stack trace and carry on with the switch. Track type 3 is probably text, so the no-stream branch leaves text re-enabled as before.

For `delayedUpdateTask` I could keep a runnable from the ads package. That would tie the player to an unrelated internal class whose meaning is unclear, so I write it as a lambda that tells the listeners the new position. The listener field becomes a Kotlin `Function1` rather than a UI type. `seekToWallClock` currently casts a field of the callback to `DownloadInfoViewModel` and calls `loadItem` with a magic mask of 144. I would rather have the callback itself reload its item at the given time, when it has an id and a type. That keeps view-model details out of the player.

Other code has to move with this. `StreamPlayerControl.setListener` needs the new parameter type. `BitrateSource` needs `computeTargetBitrate` and `removeListener`. `ApiClient` needs a download lookup that returns a Media3 `Download`. `StreamExtensionsKt` must return a `MediaItem` and expose the duration in milliseconds under the name I call. `PlayerCallback` needs the reload method, and `MediaSettingProxy` needs the device flag under the name used here. The imports for `ItemsListKt` and `Rp` go away.

The test should start the player service under Robolectric and bind to it. It should set a live stream pointing at a local backend, then idle the main looper until the player is ready or reports an error. The assertion is that the current media item's URI equals the stream URL. That pins down the live branch and the `setMediaItem` and `prepare` sequence. A check that a null stream clears the media items and lifts the bitrate cap would also be worth adding.